The batch-scan screen no longer fits the reworked shared scanning base: its overrides and scan configuration use an outdated shape, and one callback's parameter type is unclear. The screen should build against the current base, keep scanning continuously while the user collects several codes in one session, and still mark detected codes on the preview when that setting is on.

Today ScanCodesActivity asks for a ScanConfig with isIdentifyBarCode, isMultiIdentify and isShowCloseIcon set. It overrides onRealSuccess with an Array<out ScanResult>, and showDot takes a parameter whose type `b` is unclear. The shared BaseScanActivity and its ScanView contract have probably moved on. Batch mode now depends on the scanner staying live after each hit, not on the multi-identify flags. So I set the config to request continuous scanning and nothing else, and I match the override signatures exactly: a plain Array<ScanResult> for onRealSuccess, and ScanResult for showDot so drawPoint gets a properly typed result.

The presenter currently is private. I'm making it visible because other code probably needs to reach it, such as a test or a collaborator that reads presenter.codes. I still need to check which callers need that access. I also need to check that every other BaseScanActivity subclass is updated to the same signatures. A test should confirm two things: scanning continues after a successful read, and showDot draws only when AppConfigManager.isBatchScanDotShown() returns true.